The shared code-login test step breaks when it runs right after another test has logged in: the app drops the second code request as a double-tap, no code arrives, and the step fails with "no code sent". Login should work no matter what ran before.

Right now codeLogin types the phone number and taps the get-code view once. Then it waits up to 10000 ms, through MainLooperWait.waitFor, for server.codeFor(phone) to be non-null and for the button to be disabled. The app ignores a repeat code request made within two seconds of the last one. So when an earlier test has just logged in, that one tap is thrown away. Nothing taps again, and the wait times out. The new push-receiver test calls LoginSteps.codeLogin in the middle of its test, which probably makes this timing come up more often.

I could sleep past the window, but that slows every login and hard-codes the app's debounce. Instead I will do what a user does. Inside the waitFor condition, tap again whenever no code has arrived yet, and keep the same success check. I re-read codeFor after the tap so that a code which arrives at once counts on that same pass. Once a code exists there are no more taps, so no extra requests go out after success. The test to pin down is two code logins in a row that both succeed.